The Google sign-in class RODGOAuth has two readability problems. Its constructor parameter is named `Activity`, the same as the Android class, which shadows it and makes it confusing to read. Its `onActivityResult` compares `resultCode` against a bare `-1` and needs a comment to explain what that means. This is cleanup only and sign-in behaviour must stay exactly the same. It sits alongside similar tidy-ups in the GCM and advertising-ID classes.

In the constructor, the parameter is named `Activity` and is assigned to `mRODActivity`. The name shadows the Android `Activity` type inside the constructor, so a qualified reference such as `Activity.RESULT_OK` there would resolve to the parameter. I'll rename it to `activity`, which is the usual convention. The only use is the assignment, so nothing else in the constructor has to change.

In `onActivityResult`, both branches for request code 2 test `resultCode` against -1, and a comment explains that -1 is `Activity.RESULT_OK`. I'll use `Activity.RESULT_OK` in both conditions and trim the comment so it no longer spells out the literal. The comment about retrying only on success, and answering with nulls otherwise, still holds. `RESULT_OK` is -1, so the logic is unchanged. A successful result with a client that isn't connecting calls `connect()`. Any other result for request 2 queues `sendCCEvent(responseid, null, ...)`. A successful result while already connecting still does nothing.

A test, if one exists, should check both paths for request 2 and confirm that other request codes fall through untouched.